The dialog, adapter and activity code casts every findViewById result explicitly, as in (Button) findViewById(...). These casts are redundant, so the IDE flags them and they clutter the setup code. The casts should go across the project, with view lookup and behaviour left exactly as they are.

In ConnectedDialog the view setup pulls btnDiconnect, mTextWifiName, mTextIpAddress, mTextSafety and mTextSignalLevel out of the inflated dialog_connected layout. Each lookup goes through findViewById with a hand-written cast to Button or TextView. The platform and support libraries probably declare findViewById generically now, so the return type is inferred from the assignment target and the cast adds nothing. That should be confirmed against the compileSdk. Removing the casts changes no types and no runtime behaviour. A wrong ID type would still fail with a ClassCastException at the point of assignment, as it does today.

I am removing the casts rather than switching to view binding. Binding would be a wider change to layouts and build setup, while this task is only lint cleanup. The same pattern sits in SavedDialog, ConnectDialog, the WifiScanAdapter ViewHolder and the activities, so I am doing them all in one pass. Nothing new needs a test. A clean compile plus a quick check that each screen still opens is enough.